Contact and group invitations go nowhere. A friend request is never saved, and a group invite never appears in the chat tab. Separately, tapping the chat tab while logged out also runs the next tab's code. Invitations should be stored and shown, and a logged-out tap should only open login.

MainFragment probably already has handlers for contact and group events, along with user and invite DAO fields, but onCreate never wires them up. The SDK therefore has no listener to call, and an invitation is silently dropped. I'll create the UserDao and InviteMessgeDao in onCreate before registering anything, because the listeners probably write through them. Then I'll set the contact listener on EMContactManager and add the group change listener on EMGroupManager, all before init(). Note the asymmetry: the contact manager replaces its single listener, but group listeners accumulate. If the activity is recreated, older group listeners stay registered, and the tests only call the last one.

In the chat-tab case of the tab switch, the break sits inside the block that loads groups. Any path that doesn't enter that block falls through into case 3 and styles text_administration. Probably this is the logged-out path. I'll move the break after the closing brace so the case always ends.

Tests should pin three things. A group invitation shows "worker_11 邀请你加入了群聊" as the group's last message. A contact invitation is saved as BEINVITEED with its sender and reason. A logged-out tap starts only Login_Activity, with no dialogue list and no main_text2 colour on text_administration.